The music header repository wraps every `XhsApi.INSTANCE.createService(MusicHeaderService.class)` result in an explicit cast to `MusicHeaderService`, even though the call already returns that type. This noise makes the fetch and collect/uncollect calls harder to read. The goal is to remove the redundant casts here, as in the other files being tidied, while keeping behaviour identical.

Today `fetchMusicHeader` and the collect toggle cast the service returned by `createService(MusicHeaderService.class)` to `MusicHeaderService`. If `createService` is generic over the class it is given, which I should confirm, the cast does nothing. The collect path repeats the cast in both branches of the ternary. That branch chooses `cancelCollectMusic(id)` when `music.getCollected()` is true and `collectMusic(id, categoryId)` otherwise. It then maps the result through `CollectToggleMapper(music)`, which flips the flag on the same bean.

I am dropping the casts and leaving the ternary, the mapper and the raw `Observable` local as they are. Retyping that local is a separate concern. The same cleanup happens in sibling classes such as the generic presenter and linker getters and `XhsApi.Companion.getService`, so this file should match them. The change is only at compile time, so a test needs to show that each branch still calls the correct service method with the correct arguments, and that the mapper still toggles `collected`.